The watch-ads screen binding, like several sibling bindings, is written against an unclear component type (y0.d_2), a view-mapping helper (y0.g_2.p) and single-letter lifecycle methods (u, s, l, m, q). These do not line up with the androidx data binding library the project uses. The class should build on the standard library contract and use its real names: DataBindingComponent, the binding lifecycle methods, and the full set of abstract methods a binding must implement. The screen should still behave as it does today: mark itself dirty at construction, clear the flag on bind, and ignore field changes.

Today the class takes a y0.d_2 as its binding component and builds its view array through y0.g_2.p(root, 22, viewIdIndex). It then calls u(root) and s(), and overrides l(), m() and q(). The meaning is clear from the bodies and comments. u tags the root. s asks for a rebind. l clears dirtyFlags. m reports whether dirtyFlags is nonzero. q always returns false. These are the ViewDataBinding lifecycle hooks under names that do not match the library, so the class cannot be checked against the real abstract base or used as an ordinary androidx binding.

My approach is a rename to the library's own vocabulary, not a wrapper that adapts the old names. The component type becomes DataBindingComponent. View mapping becomes mapBindings(bindingComponent, root, 22, null, viewIdIndex); the null argument means there are no included layouts. u becomes setRootTag, s becomes requestRebind, l becomes executeBindings, and m becomes hasPendingBindings. q becomes onFieldChange. Its parameter order changes to (localFieldId, Object, fieldId) to match the library signature, so @Override actually binds to the base method. The sibling bindings for pre-repeat settings, recover-pro and the color picker are getting the same treatment, so this class has to move in step with them. Keeping a local shim would leave two names for the same hook.

The real base also declares invalidateAll and setVariable as abstract, so this class now has to provide both. invalidateAll sets dirtyFlags to 1L under the same lock that hasPendingBindings reads, then calls requestRebind. That mirrors the constructor. setVariable gets the same body as in the siblings, which return true for any variable id. I am only adding it so the class meets the abstract contract, and its return value is worth a separate look.

The superclass changes from WatchAdsBindingBase to ContactCardBinding. I need to confirm that ContactCardBinding's constructor takes the same positional view list: a TextView from slot 11, then ImageViews from slots 3 and 4, and so on through the ImageView at slot 21. Any mismatch there only fails at runtime with a ClassCastException or a wrong field. The array size of 22 stays one more than the highest slot, 21. The ordering caveat also still holds: dirtyFlags is written after super(...), because during the super call the field still reads 0.

A test should inflate the layout and construct the binding, then check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll. onFieldChange should return false for arbitrary ids and leave the pending state unchanged. Each view field exposed by the base should also be checked against its expected view id, to catch an argument-order slip.